The rank presenter no longer compiles against the current networking and model layer. The shared API observer hands a possibly-null response to its failure callback, and the self-rank request now takes a long paper ID rather than an int. Rank screens need to build and load again, with a missing paper ID still sent as 0.

RankPresenter loads the hottest everyday price info, then calls getRankSelfInfo with its paperId. Both anonymous ApiObserver subclasses override onFailure with a non-null BaseModle parameter. That signature probably no longer matches the base class, which now declares the response as nullable. A failed request may have no response body at all, so the overrides have to take a nullable BaseModle too. The bodies are empty, so nothing inside needs a null check. getSelfRank is also called with an Int, but it probably expects a Long now, in line with another call site that converts an ID with toLong().

I keep the existing fallback where a null pid becomes 0 as an Int, and convert it to Long only at the call. That leaves the local logic alone and changes only the boundary. Widening the function's own parameter would push the change out to its callers. Other presenters that override ApiObserver.onFailure probably need the same nullable fix, and that still needs a look. A test should confirm that a null pid reaches getSelfRank as 0L, and that a failure with a null response doesn't crash.